The SDK-wide settings class is called AdSettings2. That odd name leaks into the public surface: apps and sample code set AdSettings2.host and AdSettings2.testMode. I want it to be plain AdSettings everywhere, in the SDK, the network adapters, the tests and the example app, with no change in behaviour.

The init response handler feeds the server's init config into the settings class. It calls parseConfig and parseExtraConfig, then sets initializeWithQueue, but only when the key is present, so a missing key never overwrites the setting with false. Nothing about that logic is wrong. The problem is the name AdSettings2. It reads like a leftover and is what app code has to type, so I am renaming the class itself rather than adding an alias beside it. An alias would keep two names alive. Every reference in this handler becomes AdSettings, and the has() guard stays exactly as it is.

The catch is FacebookNetwork. It already uses Facebook's own AdSettings for setTestAdType, so I cannot simply import ours there. I drop our import and write com.appodeal.ads.AdSettings.testMode in full. InitializeTest also gets the fully qualified name, in case something there clashes too. The Amazon, AdMob and Flurry adapters and ExampleActivity need the import and references updated, and AdUtils, ApiRequest and the test bases need their references updated, along with the comments that mention the old name. The existing tests should then compile and pass unchanged. InitializeTest's check that initializeWithQueue becomes true pins the handler path, and SdkTest's reset of host and testMode covers the static fields.